When a team's branding is loaded, the rugby layout screen does not pick up the team's chosen light or dark mode. It reads the wrong property from the branding. The theme mode should follow the team's branding once loading finishes, and fall back to light when there is no branding.

The screen wraps its content in MakerTheme. While viewModel.isLoadingTeam is true, every theme input comes from appConfig. After that, the mode and palettes come from branding. The palette and secondary values are read as branding?.brandPrimary and brandSecondary, but the mode is read as branding?.themeMode. The branding model probably exposes its mode as theme, matching appConfig.theme. If so, the mode is taken from a property that does not match, and reading theme is the fix. I keep the existing shape: the loading branch, the null-safe access and the ThemeMode.LIGHT fallback when branding is null. I will also check other places that read branding, in case they use the same wrong name.

A test should cover three cases. While loading, the mode equals appConfig.theme. With loaded dark branding, the mode is dark. With null branding, it falls back to LIGHT.